Reducers on the help/settings screen build a new HelpUiState through a static copy that takes the old state, a value for each field and an int mask (a set bit i keeps field i). HelpUiState offers no such copy, so those calls cannot resolve. They should resolve and keep exactly the fields the mask selects.

HelpUiState is a plain data class with three @JvmField fields, isLoading, title and dialog, and no companion object. Its only copy is Kotlin's generated one with named arguments. The reducers probably call a static entry point instead: it takes the state, the three values and a mask. I could rewrite every reducer to use the named-argument copy. But ChannelSettings, SpecificationsState, SaveState and CustomPalletState get the same kind of mask-based static copy in this change. So I add a @JvmStatic `copy$default` in a companion, built on the shared keep(mask, i, old, new) helper those states use. Where keep lives still needs a check.

Bits follow constructor order: 0 is isLoading, 1 is title, 2 is dialog. title and dialog are nullable, so unlike the non-null fields in ChannelSettings, they need no `!!`. A test should pin three cases. Mask 0 takes every new value. Mask 7 gives a state equal to the original. Each single bit keeps only its own field.